When a user favourites or unfavourites a property in the "all properties" list, the heart icon swaps once the server confirms. But the property's favstatus in the list data keeps its old value. When that row is scrolled away and rebound, it shows the stale state, so the favourite seems to undo itself. Other property lists have the same fault. Each favourite call also builds a brand-new Volley request queue instead of sharing the app-wide one, which wastes threads. The wanted outcome is that a confirmed favourite change stays visible when rows are rebound, and that these calls use the shared queue.

Right now the view holder takes itemList as a plain constructor parameter, so the list is not kept as a property. The add-favourite and remove-favourite response handlers parse the JSON, check that status equals "SUCCESS", toggle imgFav_AllPropertyView and imgFav1_AllPropertyView, and show a toast. They never touch the model. Bind probably decides which icon to show from favstatus, so a recycled row falls back to the old value. Both calls also end with Volley.newRequestQueue(context).add(request). That creates and starts a separate queue with its own worker threads on every tap.

The fix is to make itemList a private val so the callbacks can reach it. Then, inside the SUCCESS branch only, I find the model whose id equals propertyid and set favstatus to "true" when adding or "false" when removing. I use find with a safe call because the list may have changed while the request was in flight, and a missing id should do nothing rather than crash. Another option is to update the model optimistically before the request, but the class comment promises that icons change only on server confirmation, and the model should follow the same rule. I prefer lookup by id over the adapter position, because positions can shift. I update the comment to say the model change happens too. For the queue, I switch both calls to AppController.instance!!.requestQueue, which other parts of the app probably already set up. I still need to check that it lives in com.prilaza.app and is initialised before any adapter runs.

The same fault exists in the sibling adapters, which need parallel edits. HomeAdapter's MostSellingViewHolder updates favstatus on HomeModel. ViewAllPropertiesListholder updates favouriteStatus inside itemList[0].ALLPROPERTIES. The suggestion adapter has to update both PROPERTIESBYDATE and PROPERTIESBYPRICE, since the same property can appear in either. All of them drop the Volley.newRequestQueue import and move to the shared queue.

A test should favourite a property, get a SUCCESS response, and assert that the matching item's favstatus becomes "true". Unfavouriting should set it to "false". A non-SUCCESS status or a network error should leave it unchanged, and an unknown propertyid should cause no exception. A rebind after scrolling should show the updated icon.